The hit handler for the giant chain ball item reads the entity's position and world into locals that are never used. Only the entity goes to the procedure. This dead code is noise that misleads readers and triggers unused-variable warnings. Clean it up with no change in behaviour.

Right now the hit method on GiantChainBallItem calls super.func_77644_a and keeps its result as retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p. None of those values reach the dependencies map. The map gets only "entity". The comment above the reads already admits they go nowhere. Once they are gone, the World import is probably unused here too, so I drop it. The same leftover pattern sits in the onArmorTick methods of the Child Emperor and tank top armor items, so I clean those up alike. I keep the "entity" key unchanged, since the procedure looks it up by that name.

I could instead pass the position and world into the map. No procedure here asks for them, though, and that would be a change in behaviour, not a cleanup. Plain getters have no side effects, so dropping the calls changes nothing. A test only needs to show that hitting with the item still returns super's result and still runs the procedure with the entity. A compile without unused-variable warnings is the other check.